The shared test helpers carry names like T1Player, T1Source and T1Beacons. These names say nothing about what the helpers do. They snapshot and restore a player, record command output, and set up a beacon site and simulate clicks. Anyone reading a test like the gift-code test has to open the helper to find out. The helpers should be renamed to describe their roles, and every test that uses them should be updated. Test behaviour and coverage stay exactly as they are.

The gift-code tests use three helpers. T1Beacons.site prepares ground and a beacon near the test coordinates. T1Player wraps host.player in a try-with-resources so the player's state goes back to normal afterwards. T1Source is a command source built from the server, a player and a permission level, and it captures command feedback. The "T1" prefix is unclear and tells a reader nothing. The wrench, workbench, blueprint and beacon block tests use T1Player and T1Beacons.

This is a pure rename. T1Player becomes SavedPlayer, because it saves and restores the player. T1Source becomes RecordingSource, because it records what commands say back. T1Beacons becomes BeaconSite, because it lays out the site and does clicks against it. I keep the same packages, com.ralvivio.v1 and com.ralvivio.v1.common.beacon, so only the imports and the call sites change, not the package layout. I leave the method names site and click as they are, since they already read well once the class name describes the role. Changing signatures or merging helpers would widen the change for no gain. Other strings that contain "t1", such as the "t1-gift" profile UUID seed, stay the same. Changing them would move the fake player's UUID, which might change behaviour.

Every other user has to change at the same time, or the build breaks. That includes OmniWrenchTest, WonderWorkbenchMenuTest, CircuitBlueprintItemTest and OukaBeaconBlockTest. OukaBeaconBlockTest calls BeaconSite without an explicit import, so it probably lives in the same package, and I should confirm that. Nothing new needs to be tested. The existing assertions, such as the code redeeming only once and the beacon keeping its tuning, should all still pass unchanged, and that shows the rename changed nothing else.